When I open a catalogue app in a section like cinema and it isn't installed on the TV, the launcher only shows a bare line of text saying so. There is no way to get the app from there. The section should show a proper store card for the missing app. Its button should open that app's page in Google Play, and the card should go away once it is closed.

Right now, when `launcher.missingApp` holds a `MissingInfo`, `SectionContent` prints `missing.reason` as plain text in slot `to1.a`, and nothing more. The reason text comes from the missing-app state, probably set by the key handler or tile click. Nothing in the body offers to install the app. I want to replace that text with the store card composable, `PlayStoreCardLambda`, placed in its own group and node and invoked with `ColumnContentScope`. I'll pass it the `MissingInfo` and its entry. It also gets whether the device has `FEATURE_LEANBACK` and whether `com.android.vending` is installed, via `PackageChecker.isInstalled`, so it can pick the right store intent or fall back. It takes the activity, the launcher, and a `ShortcutAction(launcher, 9)` for closing the card. I'm reusing the existing card, not building a new layout here, so the section and other callers stay consistent. I need to check that action kind 9 really clears `missingApp`.

The edge cases are a non-TV device and a device without the Play Store. Both are decided inside the card from the two booleans, so I compute them here at composition. For the test, I'll install the Play Store and set leanback under Robolectric, then open Disney+ and check that the reason text still appears. Then I'll press "Google Play'de aç" and assert an intent with `market://details?id=com.disney.disneyplus` targeted at `com.android.vending`. Finally I'll assert the reason text is gone, showing the card closed.